On the car filter parameter screen, choosing the car age filter (parameter type 0) shows no options, so a click on it returns only the type. Users should be able to pick an age range from a list, just as they do for drive mode and the other parameters.

Today loadOptions switches on paramType. Type 0 has no case, so options stays unset, the handler never gets a message, and the list stays empty. Types 1 to 3 load a string array and send message 0, and types 4 to 8 send message 2. Because message 0 already fills the list from the options array, car age fits that same path. I'll add a case 0 that reads the car age string array from resources and sends message 0. I'll also update the comment, since type 0 no longer loads nothing. Unlike case 1, I won't guard on an empty array, because the array is ours and known to be non-empty.

The string array array_filter_params_car_age still has to be defined in the resources. I also need to check that the click handler for type 0 returns the selected option and not just the type, because it may have been written for the empty case. A test should open the screen with paramType 0 and assert that the list shows the car age entries and that a click returns the chosen value.